Cart, checkout, login and other view-model code refers to the Rx single-observer class as `io.reactivex.internal.observers.c`, an opaque name that hides its role as the success/error consumer observer. These call sites should reference it by a descriptive name so the subscription code can be read and maintained.

In the cart action click listener, the coupon flow builds an observer from a `MultiTypeCallback` success handler and a `CouponErrorConsumer` error handler. It declares and instantiates that observer as `io.reactivex.internal.observers.c`. The object takes one consumer for success and one for error, so it is the consumer-backed single observer. The single-letter name says nothing about that. The same pattern appears in the navigator, checkout payment, pincode watcher, gift card, login and cart-fragment code.

I am renaming the class to `ConsumerSingleObserver`. I am not adding comments at every site, because a comment can drift while the type name stays correct. The class must be renamed where it is declared, and every reference must move with it, including the other files that change alongside this one. A reference left on `c` would stop compiling. Behaviour should not change: the constructor arguments stay the same, and so do the `Objects.requireNonNull` check and the subscribe-and-wrap handling around it. A test should confirm that the coupon success and error callbacks still fire through the renamed observer.